The app has no settings menu in its dependency graph, and nothing resolves settings deep links such as square-register://settings/navigate?navigationID=card_readers. Screens and tests need the app's settings, and a way to turn links or client actions into their targets, from the graph.

Right now AppGraph wires networking, schedulers, eventing and a no-op MetronLogger. It exposes nothing about settings. The settings menu (AppSettings, with the card readers category as its only baseline category) lives in the builder package, and the deep-link resolver lives in the settingsv2 package. Something has to expose them so callers get one shared instance instead of building their own. I'll add two properties on AppGraph. `settings` is typed as the Settings interface and points at the AppSettings object. `settingsDeepLinker` is typed as SettingsDeepLinker and built as RealSettingsDeepLinker(settings), so the linker always reads the same menu the graph hands out.

Typing both as interfaces lets tests build a RealSettingsDeepLinker over a fake Settings. The graph stays the place for the real wiring. Building the linker eagerly is cheap, because it derives its targets on each access and does not cache them. A test should go through AppGraph(app).settingsDeepLinker. It should check that the card_readers link parses to props that resolve back to CardReadersSettingsCategory, and that unknown ids or hosts are not answered.